The dp-to-pixel conversion is being consolidated into the device utilities, and the separate density helper is going away. WebActivity still depends on that helper for the 8dp side margins it sets when text zoom is on. It should use the consolidated conversion instead, so that it keeps building and the margins look the same.

When isSetTextZoom is true, WebActivity calls WebViewHelper.setTextZoom and then sets the web view's left and right LinearLayout margins to 8dp, converted to pixels with DensityUtils.dp2px. Converting dp to pixels is being gathered into DeviceUtils, so this activity should call DeviceUtils.dpToPx(8.0F) and import DeviceUtils in place of DensityUtils. I'm choosing to switch the call instead of keeping a thin DensityUtils wrapper, because a wrapper would leave two helpers doing the same thing.

I still need to confirm that dpToPx takes a float and returns an int, and that it rounds the way dp2px does. Otherwise the assignment to the int margin fields could fail or the margins could shift by a pixel. The other callers of DensityUtils probably need the same switch. A test should check that with isSetTextZoom true both margins equal the pixel value for 8dp, and that with it false they stay unchanged.